The Bank top-up option is greyed out whenever the whole profile is in general maintenance, even when bank top-up itself is working, so users lose a usable payment method. Bank should be disabled only when bank top-up specifically is unavailable, or when it is forced. The per-method state should clearly mean "under maintenance" so the screen shows it that way.

Today buildOptions marks the Bank entry disabled with profile.isMaintenance() || forceBank, so any general maintenance shuts off bank top-up. Boost, GrabPay and ShopeePay get the same generic isDisabled flag, set from linkedToBoostWithoutNumber, linkedToGrabPayWithoutId and linkedToShopeePayWithoutId. The Bank condition is too broad, and the name isDisabled does not say why an option is off, so the UI cannot word it properly.

I plan to drive Bank from a bank-specific flag on the profile, isTopupBank, still OR'd with forceBank, and to rename the field to isUnderMaintenance on every TopupPaymentMethod subclass. A second flag next to isDisabled would let the two drift apart, so renaming is the better choice. The sealed class and every reader of isDisabled, probably the list item rendering and the click handling, have to follow. The profile model needs the new flag if it does not exist yet. The wallet entries now use the maintenance name for a missing number or ID, and their UI text needs checking. Tests should check that Bank is enabled under general maintenance when isTopupBank is false, disabled when isTopupBank or forceBank is true, and that the wallet flags still follow their linked-without-number or ID conditions.